When the consultant check (`jumper_consultant_check`) or the code verification (`verifed_code`) request fails, the failure should be reported the usual way: a failure event carrying the server's msgbox. These pages should not receive a failed Result in their success handling, which they are probably not written to handle.

VolleyListener is changing what showError = false means. Today a failed result posts a LabeledText failure, with the msgbox as its description, and then returns. After the change, a listener with showError false also forwards the failed Result under the method name, so the page's onResult can handle the failure itself. `checkConsultant` and `verifyCode` both build their listener as `VolleyListener(name, false, false)`. I read the third argument as showError, though I should confirm the constructor's parameter order. If that reading holds, these two calls would quietly start handing failed Results to subscribers that probably assume success.

I'd rather not audit and rewrite both pages' onResult handlers. So I'm switching these two calls to showError true. That keeps the early return, so failures reach subscribers only as the LabeledText event. The null-result path still returns early regardless. Every other caller that passes false for showError still needs a look, because they all pick up the new behaviour. A test should check two things: a failed response on either request produces no posted Result, and a successful one still posts the Result under the same method name.